The pay-risk scan overlay view no longer matches the plugin SDK and shared helper classes it depends on. The resource helper, the message-handler type, the calls into the host plugin for the ARP/man-in-the-middle check, and the stat reporting method have all been renamed or reshaped elsewhere in the module, so this view stops compiling and blocks the whole plugin build. The view should be brought in line with the current APIs. The normal/danger layouts, the wifi-versus-mobile hijack statistics and the timeout handling should behave exactly as they do today.

Today the view gets its layouts and colours from ResUtil.getInstance(). That happens both through the resUtil field and through direct calls when it inflates R.layout.f for the normal content and R.layout.e for the danger content. requestCheckArpAsyn registers scanCallback with PiPaySecure under plugin 183 for messages 65538 and 65537. It dispatches a Bundle carrying todo 11993108 and wifi_subject 2. scanCallback is a MessageCallback. When a result comes in, it reports one of four stat ids (28828 to 28831) through StatReporter.reportCount, chosen by whether the connection is wifi and whether it was attacked. On MSG_MITM_TIMEOUT it calls unregisterCallback for 65538 before it decides between the danger and normal status.

The other files in this module already use the new names: ResourceHelper in place of ResUtil, PluginMessageHandler as the handler type, StatReporter.report in place of reportCount, and getPluginContext for the context. AccountAuthHelper now builds a PluginMessageHandler, fills it with setData, and hands it over. So this file has to follow, because the old symbols will not resolve. The work is a migration, not a redesign. I want every branch of handleMessage and every stat id to stay where it is.

The straightforward renames are the imports, the field type, the two inflate calls and the four report calls. I'll keep the field named resUtil even though its type changes. PayRiskMainFrame keeps the same field name, and renaming it would only add noise to a change that is about the API. The stat ids and the trailing 4 argument stay identical.

The callback plumbing needs more thought. The new handler carries its payload through setData rather than pushing it with dispatch, so the Bundle has to be attached before the call that should carry it. I'll build the input, call setData on scanCallback, and then asyncInvoke 65537. Message 65538 is still invoked first, without the bundle, as the registration was before. The input keys and values do not change. This matches how AccountAuthHelper sets its args on the handler before handing it off, which I take as the intended usage pattern.

The timeout path is where I have to be careful. The old code explicitly unregistered 65538 there, and the comment at the start of requestCheckArpAsyn says that only that registration is removed, in mHandler. The new API has no separate unregister on PiPaySecure that I'm relying on, so that call becomes asyncInvoke(183, 65538, scanCallback). Whether that really releases the handler on the host side depends on how plugin 183 interprets 65538, and that still needs a look. I'll also reread the comment afterwards to check that it still describes what happens. The arg1 test that picks mStatus 2 for danger is unchanged.

A test should pin down a few things. requestCheckArpAsyn should issue the 65538 and 65537 calls in that order, and the handler should hold a bundle with todo 11993108 and wifi_subject 2 by the time 65537 goes out. Each combination of wifi and attacked should report exactly one of 28828 to 28831. A timeout with arg1 equal to 1 should set the danger status, and any other arg1 should not. Both layouts should still inflate, and the danger view should still get its colour from R.color.b. Other call sites of ResUtil, MessageCallback, reportCount and registerCallback elsewhere in the plugin probably need the same treatment, so I'll search for them before building.